Two bugs in the search results list. First, a Tmall icon sometimes shows next to a shop name that is not a Tmall shop, usually after scrolling, because a recycled row keeps the icon from an earlier item. Second, when a load-more request fails, the page is skipped: the next load-more asks for the page after it, so results go missing. The icon should match each item, and a failed page should be requested again.

In the adapter's convert code, the compound drawable on the shop_name TextView is set only when bean.getIs_tmall() equals 1, and nothing resets it otherwise. Rows are recycled, so a view that once showed a Tmall item keeps the icon when it is rebound to a non-Tmall item. The fix is an else branch that calls setCompoundDrawables(null, null, null, null), so every bind sets the drawable state fully. I prefer this over clearing at the top of the bind and then setting it again, because it keeps the single condition readable, and the existing comment there only needs rewording.

For paging, onLoadMore increments mPage before calling mPre.searchGoods(..., true), and error() never undoes it. After a failed page 2, the next load-more asks for page 3, so page 2 never arrives. I could increment only on success, but the success path probably reads mPage already and lives elsewhere. Rolling back inside error() when isBotton is true is the smallest change and keeps onLoadMore as it is. The first-load branch does not touch mPage, which is right because a refresh or first load probably resets the page itself. That is worth a quick check. I also update the comment in onLoadMore to describe the rollback.

Tests should check that a row rebound from a Tmall item to a non-Tmall item has no left drawable. They should also check that after a failed load-more the next request asks for the same page number, and that repeated failures do not drive mPage below its value before the attempts.